Two things in the file-taking helper misbehave. When a video is recorded through it, the requested duration limit and quality never reach the camera app, so the recording is not capped. Audio and file results also fail when they land on a fresh instance, for example after the activity is recreated, because only some result types are handled there. All result types should behave the same way.

In takeVideo, I build a Bundle with EXTRA_VIDEO_QUALITY set to 0 and EXTRA_DURATION_LIMIT set to durationSecond. That bundle is never handed to cameraVideoPicker, so the camera intent goes out without those extras and the limit is ignored. The fix is to call setExtras(bundle) on the picker before pickVideo(). The comment should then say that the values really reach the camera app. A test should start a video capture with 30 seconds and check that the started intent carries EXTRA_DURATION_LIMIT equal to 30.

In setOnActivityResult, the audio (9777) and file (7555) cases call audioPicker.submit and filePicker.submit directly. On an instance where pickAudio or pickFiles was never called, that field is null and the call crashes. This is the case when a new MrCatzTakeFile handles the result after recreation. I give these cases the same lazy rebuild the other result types probably use: if the field is null, assign it from getAudioPicker() or getFilePicker(). Those helpers should attach the callback and cache location, which I still need to confirm. A test should deliver a 7555 result to a new instance with only the file callback set and expect it to report the picked file.